The recommended-users list threads the like button's ImageView through the click listener, the adapter's favorite/unfavorite methods and both API callbacks, yet none of them need it. Drop this unused view plumbing so the favorite flow carries only what it uses.

Right now UnfavoriteCallback takes the adapter, a position and an ImageView and stores all three. HomeRecommendFavoriteCallback stores a likeView the same way. HomeRecommendFavoriteListener carries one too, only to pass it into favoriteUser and unfavoriteUser on HomeRecommendUserAdapter, which hand it to the callbacks. The like icon's image is chosen in getView from user.getIsFavorite(), so the stored view is probably never read once the request finishes. Holding it also keeps a recycled row view referenced while a request is in flight. I should still confirm that the callback bodies I'm not editing don't touch it.

I'm removing the field, the constructor parameter and the import from each class. I'm not keeping the parameter unused, because that would keep the leak and the confusion. favoriteUser, unfavoriteUser and the listener lose the argument, and getView drops its local likeView. The listener still calls animator.a(v) with the clicked view, so the animation is unaffected. A test should check that a favorite or unfavorite tap still updates the right position and the icon after success.